The production schedule detail screen does not build against the project's RxJava setup. It imports ProgressSubscriber from a package that no longer hosts it, and it subscribes on `Schedulers.b()`, which is not a usable scheduler call. The detail request should run on the standard IO scheduler and use the shared ProgressSubscriber, matching the other screens.

The screen builds params with `RequestParamsBuilder` from the `scheduleId`, then calls `getScheduleDetail` on `ProductionApi`. It chains `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a `ProgressSubscriber` imported from `com.project.buxiaosheng.subscriber`. Sibling classes import ProgressSubscriber from several different packages (subscriber, listener, rx, common, observer). They are moving it to `com.project.buxiaosheng.callback`, and the odd scheduler calls are becoming the real RxJava ones.

To keep this file in line, I import `ProgressSubscriber` from `callback` and switch to `Schedulers.io()`. I keep the main-thread observer and the subscriber's `onNext` body as they are. I probably also need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers`. A test or build check should confirm that the class compiles and that the detail request still fills the adapters on the main thread.